The diff callbacks cast every list item to DifItem<Any> before comparing it, under a suppressed unchecked-cast warning, so any DifItem can be compared against a value of any type. List models should compare safely whatever type they are handed, with no unchecked casts in the adapters.

Today DifItem is generic over T. The callbacks in this adapter, the product adapter and getDiffCallback only know they hold Any or a star-projected DifItem<*>, so they cast to DifItem<Any> or DifItem<T> to call areItemsTheSame and areContentsTheSame. Erasure means the cast proves nothing. A pair of models of different types only fails once the implementation reads the wrong type, and that ClassCastException is swallowed by the try/catch and becomes false. I'd rather drop the type parameter and have the interface take Any?, so each model checks the type itself.

Each implementation then needs an `is` check. OrderModel, BoxModel, ProductModel, ModificationModel and ByDepartmentOrderGroupedItemModel guard identity with it, and ProductModel and OrderModel also guard contents. The others compare contents with equals, which already handles other types. Null ids still match each other, as before. Tests should pin down that items of mixed types return false without throwing, and that same-type identity and content results are unchanged.